The app list adapter is hard to read and maintain. Its icon loading runs through a chain of single-letter calls on classes with unclear names, and the listener methods are both just called `a`, so nobody can tell success from failure without digging. It also still reads the app entry's old field names, while the rest of the app now uses the renamed model fields. The adapter should load icons through the image library's normal, readable API and use the current model fields. Icons, the progress spinner and click callbacks must behave exactly as they do today.

`onBindViewHolder` branches on `app.appType`. The values "native_emoji", "web" and "gallery" get bundled drawables. Any other type takes `app.storagePath`, resolves it against `bucketRef` with `bucketRef.a(imagePath)`, shows the progress bar and runs the load chain: `g_2.b(context).a(new com.b.a.a.a.a()).a(gradeCRef).a(listener).a(holder.icon)`. The listener has two overloads, both named `a`. The one taking the resource hides the progress bar. The one taking an `Exception` only logs, so the spinner stays up after a failure. In the view holder, the click handler reports the position through `e()`. None of these names say what they do.

There are two problems. The first is readability: the calls are image-library entry points behind opaque names, and the code reads wrong unless you already know which `a` is which. The second is that the model has moved on. The other adapters now read `span`, `basePath`, `layout` and `type` in place of the old fields. This adapter still reads `appType` and `storagePath`, so its entry type probably now exposes `type` and `cardIconPath` instead. I still need to check that in the model class.

I'll write the chain with Glide's named calls: `Glide.with(context).using(...).load(gradeCRef).listener(...).into(holder.icon)`. The listener becomes a `RequestListener<com.google.firebase.d.h, GlideDrawable>` with `onResourceReady` and `onException`, and `e()` becomes `getAdapterPosition()`. I'll keep `new com.b.a.a.a.a()` as the model loader and keep the `com.google.firebase.d.h` reference type exactly as they are. Their purpose is unclear to me, and the sibling adapters keep them unchanged, so renaming them here would widen the change with no payoff. Returning false from both callbacks stays as it is, so Glide still sets the drawable or error state itself. I also have to match `onResourceReady`'s parameter order, which puts `isFromCache` before `isFirstResource`. The current overload names them the other way round, and copying those names over would quietly mislabel them.

Edge cases stay the same. A null `type` still throws on `equals`, as the comment warns. The spinner's behaviour on failure is left as it is and is outside this task. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. I'll need to check whether `onViewTransformed` copes with that, and whether the old `e()` could already return the same value.

Other places also need to change together with this one. These include the model class field names, the other grid adapters that already use Glide, and the build config: the Glide dependency and its request and target packages must resolve. For tests, I'd pin down four things. Each of the three fixed types binds its bundled drawable. Any other type resolves `cardIconPath` against `bucketRef` and loads it into `holder.icon`. The progress bar is visible during the load and gone after `onResourceReady`. A click passes the holder's `columnIndex` and its adapter position to the callback.